DOSY sets from Varian/VnmrJ do not arrive ready for diffusion fitting. The fitting reads gzcal (gradient strength in G/cm, arrayed), diffdelay, gstab and gtime, all in seconds. Sets written with the program's own parameter names carry these already. The vendor's own DOSY sequences instead array gzlvl1 in DAC units, with DAC_to_G as the scale, del for the diffusion delay and gt1 for the gradient pulses. These sets should import with the same gzcal, diffdelay and gtime as native ones, so DOSY fitting works on them. The transmitter frequency frqb is also only float-precise today, which puts it some 10 Hz off at 400 MHz. It should be exact to about the mHz.

Right now the Varian import starts from the default template for the dimension and parameter type. It then runs the conversion rules from the vendor's names to ours. A set that already uses gzcal, diffdelay, gstab and gtime should just pass through. A vendor dbppste set has gzlvl1 arrayed in DAC units and DAC_to_G as the factor, and nothing turns those into gzcal. The template probably has no gzcal slot for a rule to fill anyway. The frequency helpers getFrqb, getFrqb1 and getFrqb2 in the rule-script helper parse and subtract as float. A float near 400 carries only about seven significant digits, so the result lands some 10 Hz off.

For the gradients, I'll add a rule helper that takes gzlvl1, either as a single value or as a bracketed list "[a, b]", multiplies each level by DAC_to_G, and returns the list as a string. Arrayed values probably reach the scripts in that bracket form. The converter can only fill parameters that exist in the output set, so when importing ACQU I add a gzcal double to it, but only if the input has both gzlvl1 and DAC_to_G. A plain 1D set then stays unchanged. The rules themselves need entries mapping del to diffdelay and gt1 to gtime, and gzlvl1 with DAC_to_G to gzcal. Those live in the rule scripts, which I still need to look at. For frqb, the simplest fix is to switch the three helpers to double throughout.

The edge cases are a single, non-arrayed gzlvl1, which still has to produce a one-element list, and the element-by-element float error of something like 200 × 0.01. The test compares with a tolerance of 1e-12 for that reason.

The test pins down two cases. A native-named set must import gzcal as [2, 26, 50] with diffdelay, gstab and gtime intact. A vendor set with gzlvl1 of 200, 2600 and 5000 and DAC_to_G of 0.01 must give the same gzcal, diffdelay 0.1 and gtime 0.001. The existing frqb assertion tightens from 1e-4 to 1e-9, so a regression back to float would fail.